Resource lookups in our Compose screens refer to generated resource classes by their binary nested-class names, such as R$drawable and R$string, and some files import those names directly. That form is not how Java source normally names nested classes. It is inconsistent with the rest of the codebase and confusing to read. In the in-app review success content and several other screens, switch every such reference to the ordinary R.drawable / R.string form. Use the fully qualified module package where the resource lives in another module. Drop the imports that become unused. Nothing should change about which strings or images appear.

In InAppReviewSuccessContent the success image comes from R$drawable.icon_illustration_general_success, imported from com.landaza.base. The title reads com.landaza.common.R$string.give_feedback_thank_you. The subtitle reads an unqualified R$string.feedback_success_subtitle, which the comment says belongs to this module. The R$ spelling is the binary name of a nested class, and it is unusual in Java source. The normal way to write it is the dotted R.drawable / R.string form. So I want these references in that form throughout, consistently across the screens that use them.

I will drop the R$drawable import and write com.landaza.base.R.drawable.icon_illustration_general_success inline. Importing com.landaza.base.R is not a good option here. The unqualified subtitle reference has to keep resolving to this module's own R, and an imported base R would shadow it. The common-module title gets the fully qualified com.landaza.common.R.string form. The local subtitle becomes plain R.string.feedback_success_subtitle, which should resolve to the same-package R class. I should probably confirm that this module's R lives in the file's package. The comment that mentions R$string also needs updating so it doesn't describe the old naming.

The same pattern applies elsewhere, in FeedbackInputContent, NotificationContentLambda, HintTextLambda, TotalValueChartKt, MarketTabsContent, ShieldOffHoursDialogContent and FeatureHubDialogsKt. Each of these except FeedbackInputContent, which already qualified it inline, drops its com.landaza.common.R$string import, and each qualifies com.landaza.common.R.string inline. The resource IDs, spacing values, modifiers and composer arguments stay exactly as they are, so behaviour should be identical. The main check is compilation: each reference must resolve to the intended module's R, especially the unqualified ones. A UI or screenshot test of the success screen could confirm that the image, title and subtitle still render the same content.